The looper slot state interface doesn't compile cleanly. It refers to the nested types of ILoopSlot and IAudioSlot (State, StopMode, OnLoadingResult, OnResult) by dollar-separated names such as ILoopSlot$State. In Java source, that names a separate top-level type that does not exist, so the imports and signatures probably fail to resolve. The Javadoc link to the state enumeration has the same problem.

The interface should refer to these nested types in ordinary source form. Its method contracts must stay unchanged so that the slot states and LoopSlot keep building against it.

ISlotState declares the contract every looper slot state follows: getState, clear, load, save, play, stop, scheduleRecording, stopRecording, stretch and unloadFromMemory. Its parameter and return types are written as ILoopSlot$State, ILoopSlot$StopMode, ILoopSlot$OnLoadingResult and IAudioSlot$OnResult, and it imports them by those names. Because these are members of the ILoopSlot and IAudioSlot interfaces, the source form is ILoopSlot.State and so on. The dollar form probably does not resolve as an import, which breaks this interface and everything implementing it.

I'll import only the outer interfaces, ILoopSlot and IAudioSlot, and qualify each nested type at the point of use. The alternative is importing the nested types directly and writing bare names like State or OnResult. I'm avoiding that because those short names are generic: the sampler side has its own slot State, and both slot interfaces define result callbacks, so qualified names keep it clear which type is meant. The same fix goes into the {@link} in the getState comment. Each method's signature otherwise stays as it is.

The implementers need the identical change or their overrides stop matching. That covers ISlotState$SimpleState, StateIdle, StateLoadingToMemory, and probably the other looper states too. The sampler's ISlotState has the same issue for IAudioSlot. I'm leaving StateRecording$RecordingStatusListener in scheduleRecording untouched for now; it still needs a look to see whether it is a real top-level name or a nested type. The main check is that the whole slot package compiles. It should also confirm that every @Override in the state classes still binds to these methods, and that getState still returns the expected state enumeration values.